FCM pushes that carry a message envelope are not handled in the real app. The FCM service looks up its normal-message handler through an application-level entry point, but the production singleton component does not provide it, so the lookup probably fails. The component should supply a fully wired handler so pushed messages are processed like socket-delivered ones.

The singleton component already holds the dependencies the handler needs: the application context, messagingGateProvider, envelopToMessageProcessorProvider, storageBoundUserManagerImplProvider, messageNotificationUtilProvider, callDataManagerProvider and notificationRepostGuardProvider. What it lacks is the accessor that FcmMessagingService.ServiceEntryPoint declares. The component interface is being made to extend that entry point, so the component class has to implement fcmNormalMessageHandler(). I will build the handler with FcmNormalMessageHandler_Factory.newInstance, passing the context from ApplicationContextModule and the current value of each singleton provider. I will not add a cached provider field, because the handler itself does not appear to be scoped. Creating a fresh handler on each call is cheap, and every collaborator it receives is still the shared singleton. The argument order has to match the handler's constructor, the same one the old test used: context, gate, envelope processor, user manager, notifications, call data manager, repost guard.

The Robolectric test app used to register ServiceEntryPoint on its own proxy and inject the handler by hand. That is being dropped, together with the end-to-end FCM test and its doc line. A test should still confirm two things: the real component returns a handler without throwing, and an envelope delivered through the service is stored only while the user is signed in. That behaviour depends on the handler receiving the user manager.